After a proxy setting change makes the browser component recreate its browser, pages loaded afterwards never appear: the component keeps showing a view of the closed browser. A settings change should leave the component displaying whatever it loads next.

In initBrowser, when the browser is null or closed, a fresh one comes from engine.newBrowser(). But browserView is left alone, so if the old view still counts as valid it stays bound to the closed browser and the new browser is never shown. The simplest fix is to null browserView whenever a new browser is created, so the existing rebuild branch makes a BrowserView for it. I prefer that to adding more checks to the already tangled view condition. I also want to clear eventSubscribers after unsubscribing, so the list does not keep dead subscriptions across re-inits. The unsupported-platform JLabel is probably better per instance, since a Swing component can have only one parent. Popup frames should be disposed, not just hidden, when their browser closes.

In BrowserSettingsTest, after setHttpsProxyPort replaces the browser, I want to load a red page with setStartingUrl, wait for getCurrentUrl to match, and check that the center pixel is 0xff0000. That catches a new browser that loads but never paints. The red-pixel helper should move up into BrowserTestBase so this test and BrowserLifecycleTest can share it. I also want to validate the frame before setHttpsProxyPort and before setStartingUrl so the layout is current when the component paints.